Importing a zip that does not contain the app's database file currently gives the user no clear result: the import skips ahead without saying that the file was unusable. Other imported zips and plain files that are not databases already report "Wrong File Type", and such a zip should do the same. In addition, when an import is turned down (unsupported version, data not allowed in this edition, or a failure later on), the unpacked copy stays in the import folder, and a source that is read and rejected is left open. Refused imports should clean up after themselves.

At state 30 the import checks whether `_dbfile` exists in `_starter._dbimportfolder`. If it exists, it goes on to state 32 and reopens `_sql0` on the imported copy to read the version record. If it does not, state 71 is the next step, so every step up to the result check is skipped and the user never learns that the zip did not hold the expected database. I want that case handled like the other unusable inputs: set `_msg` to "The data could not be imported, as it is the wrong file type." and `_title` to "Wrong File Type", call `_showmsgbox`, and return at once. Letting the flow fall through to state 71 and detecting the problem there would depend on what that later check does with a missing file, which still needs a look. Stopping at the point where the file is known to be missing is simpler and easier to follow.

The refusal branches for an invalid version and for Pro data in the Trial version, and the failure path at state 69, show a message, reinitialise `_sql0` on `_dbfolder`, and return. None of them removes the unpacked file from the import folder, so it is left behind for the next attempt. On each of these paths I delete `_dbfile` from `_dbimportfolder` before reopening `_sql0` on the real folder. By then `_sql0` was probably closed on the imported copy, so the delete should not collide with an open handle. Separately, the resumable sub that returns False at state 4 leaves `_source` open, so I close it before that return.

A test should build a zip whose only entry is `other.db`, with valid database contents, and check that importing it shows "Wrong File Type", just as a non-zip database file and a zip with an escaping path already do. It should also check that the live `mealtime.db` is left unchanged. Checking that the import folder is empty after a refused version or edition import would also pin down the cleanup.